The scroll helpers for jumping to the first item, the last item, or scrolling by direction only accept a LazyListController rather than Compose's own LazyListState. Screens built on a standard lazy list cannot hand their state to these helpers directly. They should accept LazyListState.

Right now toggleFirstItem uses animateScrollToItem(0) when currentState is true and takes its other branch otherwise. toggleLastItem takes itemCount from layoutInfo() minus one and scrolls only when that index is at least 0, so an empty list does nothing. Both take a LazyListController, and so does scrollByDirection in the shared helpers file. The lists these helpers drive are Compose lazy lists, so the controller type is an extra layer callers must satisfy. I could wrap the state in an adapter that implements the controller, but that keeps a second abstraction around for no gain. Typing the parameters as LazyListState directly, with the androidx.compose.foundation.lazy import in each file, is simpler.

The function bodies stay as they are. I still need to check that the layoutInfo() call and the non-animated branch resolve against LazyListState. Callers of all three functions probably need their arguments updated too. A test should pass a real LazyListState and check three things: an empty list triggers no scroll, the last-item path lands on itemCount minus one, and the animated and immediate branches both reach the same target index.